The backup health check test only covers a changed call log and a newly installed app. It never checks that a contact added since the last backup is noticed. Its score check is also loose: it asserts only that the score went down, so it would still pass if contacts were ignored or weighted wrongly. I want the test to cover the contact case. Adding a contact should lower the health score by the expected amount, and Contacts should appear in the detection details next to call history and the app. That way a regression in contact change detection gets caught.

Today the test installs com.example.notes and records a call through LocalDataBackupRestoreTest.putCall. It then waits until ActionService's getInitBits returns anything nonzero, opens LauncherActivity, and asserts only that the score is below the backed-up score. On the details screen it looks for Sel_CallHistory and the package name. No contact is touched, and "score went down" is satisfied by any single change.

To exercise contacts, the user action I simulate is adding a contact through the content resolver. I insert an empty row into RawContacts, take its id with ContentUris.parseId, then insert a Data row with raw_contact_id, the StructuredName mimetype and data1 set to "Ann Lee". That is the smallest shape that counts as a real named contact. The current wait on getInitBits() != 0 becomes a problem here, because the call log alone could satisfy it before the phonebook change is seen. So I'll wait specifically for the bit at DataType.PHONEBOOK.ordinal(), which is the change the new case depends on.

I want to replace the loose comparison with an exact value. The call log and the app cost 2 each and contacts cost 20, so the score should be exactly backedUp minus 24. An exact value fails if contacts aren't counted, and it also fails if any of the three is counted twice or with the wrong weight. I'll put the weights in a comment so the 24 is not a mystery number. Other files are changing too, and whether contact detection itself needs product-side work still needs a look. The test should drive that either way.

On the details screen I'll also assert that the rows contain Sel_Contacts, next to the call history and app checks. The exact score and the list check together pin down three things: the contact change is detected, it is weighted correctly, and it is offered for repair. After that, the existing repair-all flow runs as before. The class doc should now mention a contact alongside the call log and the app.